The speech audio loaders carry numbered method names, such as `checkAssembleVoiceUrl3` and `getConvertVoiceUrl3` in the day-weather loader and `checkAssembleVoiceUrl2` in the month assembler. The suffixes mean nothing to a reader. They hint that older variants exist somewhere, and a newcomer has to go looking for a "version 1" that isn't there. I'd like these methods to have plain, descriptive names with the same behaviour, so the code reads cleanly and callers aren't left guessing which numbered variant is current.

Today `SpeechAudioLoader` has `checkAssembleVoiceUrl3` and `getConvertVoiceUrl3`. The first is synchronized and private. It is called from both download callbacks and once more after the loop, for the case where every file is already on disk. Its job is to start assembly once `urlMap` is full. `getConvertVoiceUrl3` is public. It merges the downloaded pieces into the final files and returns a list of `OsUrlEntity`. Its caller is the top-level `fetchConvertVoiceUrlAndNotify`, which reaches it through `instance` and then posts the result to the main thread. `SpeechAudioAssembler` has the same shape, with a private `checkAssembleVoiceUrl2` called from its two callbacks and from the fallback path. The numbers tell a reader nothing about behaviour, so the plan is simply to drop them.

I'm renaming rather than adding well-named wrappers around the old methods. Wrappers would keep the confusing names alive and double the surface. Both check methods are private, so each rename only reaches calls inside its own class, and the two classes can each own a method called `checkAssembleVoiceUrl` without any clash. `getConvertVoiceUrl` is public, which makes it the one rename that could reach outside this file. Inside the file, `fetchConvertVoiceUrlAndNotify` calls it. Any other callers elsewhere in the project still need a search before I'm sure nothing breaks. Probably only this helper uses it.

The names also appear in prose. The class KDoc refers to `getConvertVoiceUrl3` with a `{@see}` tag. An inline comment near the `day_waistcoast` entity says the type string becomes part of the merged file name "in getConvertVoiceUrl3". Both should name the new method, so the documentation doesn't point at something that no longer exists. Signatures, `@Synchronized`, the `AtomicBoolean` start guard, and all argument lists stay exactly as they are. Only the identifiers change.

A rename shouldn't alter behaviour, so tests should confirm nothing moved. Assembly should start exactly once when some files download asynchronously. It should also start when every file is already cached and the only trigger is the post-loop call. Those paths now go through the renamed check method, and each of them should still produce the same merged list for the listener. Compiling the whole project catches any external caller of the public method that I missed.